Callers construct AutoShiftItem with named arguments such as shiftingTimingValue, ridingScene, priorityGear, gearShiftingSpeedWhenUp, ridingSensitivity and isAuto2Use, but the constructor does not accept those labels. It should, while the existing read properties keep their names, so screens can keep reading them unchanged.

Today AutoShiftItem is a data class whose constructor parameters are the properties themselves: shiftTiming, rideScene, startGear, startMode, climbingResponse and the mutable isEnabled. Calling code that uses the other argument names cannot compile against that. The properties are probably read by name across the UI, so I won't rename them. Instead I'll turn the constructor arguments into plain parameters with the wanted names and assign each to the existing property. That mapping is not obvious: gearShiftingSpeedWhenUp feeds startMode, ridingSensitivity feeds climbingResponse, and isAuto2Use feeds isEnabled.

A data class cannot have non-property constructor parameters, so it becomes an ordinary class. That drops generated equals, hashCode, copy, toString and componentN. I still need to check whether anything compares items, diffs lists by equality, destructures them or calls copy. isEnabled stays a var defaulting to true, and alpha still reads it on each access. A test should build an item with the named arguments and check each property. It should also check the default isEnabled and that toggling isEnabled changes alpha.